When a still picture is captured, the screen should briefly flash white so the user sees that the shot was taken. The capture activity drives that flash through the capture fragment, but the fragment probably does not expose the overlay properly, so the flash never shows.

On capture, CaptureActivity3 shows a message and turns on progress. It then sets the fragment's flash overlay to full alpha, makes it visible, and animates it to alpha 0 over 250 ms. It reaches the overlay through fragment.flashImageView. DocumentCaptureFragment probably has no such field bound in onCreateView, where the other views such as headerHighlight and backgroundImage are looked up. So the flash likely fails to build or hits a null reference.

I'll add a public field to the fragment for the white overlay and bind it to R.id.docreader_capture_flash_overlay next to the other lookups. A plain View is enough, because the flash only changes alpha and visibility and never sets an image. I'll name the field flashView and update the activity to use it. I still need to check that the capture layout actually contains that id, or findViewById returns null.

A test should trigger a capture and check that the overlay becomes visible and fades to alpha 0.